The app posts events through several differently named bus accessors (BusProvider, EventBusControl, EventDispatcher). Subscribers registered on one may miss events posted on another, and background posts can reach subscribers off the main thread. There should be one shared bus whose subscribers always run on the main thread.

In DialogUtil, the gender-change path posts GenderChangedEvent through BusProvider.getInstance().post inside a try/catch. Other classes use EventBusControl or EventDispatcher, and ModifyUserInfoActivity registers through the unclear BusProvider methods a and b. If these accessors return different bus instances, a subscriber on one never sees posts made on another. The fix is one Otto-based EventBus singleton with readable register and unregister. It is built with ThreadEnforcer.ANY, and its post hands off-main-thread events to the main looper, so subscribers always run on the UI thread. I prefer that to keeping BusProvider as a thin alias, because the goal is a single name that every caller uses.

For DialogUtil this means only the import and the single post call change. The try/catch stays. Every other caller of BusProvider, EventBusControl and EventDispatcher has to move too, and I still need to check whether any remain and whether the old classes can go. A test should show that a subscriber registered through EventBus.getInstance() receives GenderChangedEvent. It should also show that an event posted from a background thread is delivered on the main thread.